In the VAS scale rendering of the exercise adapter, the parsed reported value is held in a local named `index`. That name is misleading, because the value is compared to a label's number, not used as a position in a list. The variable should be renamed so the comparison reads correctly, with no change in behaviour.

Inside the loop that builds the scale cells, when `exerciseData.reportedData1` is non-empty, the code parses it into an int called `index`. It then compares that int with `Integer.parseInt(exerciseData.vasLabels.get(i).number)`. On a match, `fillScaleReportedColor` paints the cell with the row's `colorCode`. The loop counter `i` is the real index into `vasLabels`. Having a second variable named `index` holding something that is not a position invites confusion, for example someone "fixing" the check into `vasLabels.get(index)`. The comment above already says the cell whose number equals the reported value gets the color, so naming it `reportedValue` makes the code match the comment.

This is only a rename. The parsing, the equality check, the `TextUtils.isEmpty` guard and the behaviour on a `NumberFormatException` described in the surrounding comment all stay the same. The variable is local to this block, so nothing else needs to change. No new test is needed. If a test exists, it should confirm that the cell whose label number equals the reported value is still the one that gets colored.